The view-model UI state classes, starting with RegisterLoginUIState, still type the session state as a UserSessionState type and call a project-local Intrinsics helper. The session state needs to be carried as a Kotlin coroutines StateFlow and checked with the standard Kotlin null-check runtime, in line with the other screen states.

RegisterLoginUIState holds a required userSessionState and an optional SGError. Its constructor rejects a null session state through Intrinsics.checkNotNullParameter and accepts a null error to mean there is nothing to show. Both the session type and Intrinsics come from the flow and runtime packages. LoginUIState, SearchUIState and ExploreUIState are being moved the same way, with the field typed as kotlinx.coroutines.flow.StateFlow and the check coming from kotlin.jvm.internal.Intrinsics. So this class has to follow, or code that builds one state from another will no longer line up.

For this file I only change the import, the field type and the constructor parameter. The null check, the field order and the nullable error stay the same. StateFlow is used as a raw type here, as in the sibling classes, so I won't add a type argument that they lack. Callers that pass a UserSessionState still need a look, and the same goes for any equals, hashCode or toString further down. A test should check that a null session state throws, a null error is accepted, and the same StateFlow instance is stored.